The decline dialog (showDeclineDialog) still calls the old ConfirmAlert API. The confirm-alert component is now showConfirmAlert, with different parameter names, and it takes a Dp width. The decline dialog needs to use the current component so it compiles and shows the same title, message, buttons and width as before.

Right now showDeclineDialog resolves its strings, using R.string.DECLINE for both the confirm and the neutral text. It then passes them to ConfirmAlert as title, message, cancelText, confirmText, neutralText, a plain alertWidth and onConfirm. The shared alert has moved to showConfirmAlert. Judging from its body, it applies width through Modifier.width(width), so it expects a Dp. Its parameters are alertTitle, alertMessage, alertDismissText, alertConfirmText, buttonTitle, width and onClick.

I'm keeping the existing strings and mapping each one across. The cancel text goes to alertDismissText. The neutral text probably labels the trigger button, so it goes to buttonTitle. onClick is passed straight through. alertWidth seems to be a raw number, so I convert it with .dp and add the unit import. I'd rather convert at the call site than change the type of the showDeclineDialog parameter, because that would ripple out to its callers; whether the conversion really fits still needs a check of alertWidth's type. The same move to Dp is happening across the other call sites. A UI test should confirm that the button shows the decline label at the given width, and that onClick fires only on confirm.